Logged-out users who tap a login-gated action in the click handler get a prompt through a clipboard helper. The same prompt is reached through differently named clipboard-helper calls elsewhere. Every such path should show one shared login dialog so the behaviour is consistent and easy to maintain.

Right now ClickHandler calls ClipboardHelper.requireLogin(fragment.requireActivity()) in three places. The first is the case-1 branch, which prompts unconditionally. The second is the case-2 branch, when AppPrefs.loadLoginInfo reports the user is not logged in; the logged-in path there starts an activity with the slide_up_info transition. The third is the else path of a later branch, which otherwise calls startActivityForResult. Other listeners reach the same prompt through showLoginPrompt or showLogin on ClipboardHelper. A clipboard utility is an odd home for a login dialog, and three names for one action invite drift.

I'll route all of these to CommonUiControl.showLoginDialog, importing it from emotion.onekm.utils.ui, and leave the surrounding login checks and activity launches untouched. The sibling listeners and ClickRouter get the same swap. ClickRouter also moves hideKeyboard to CommonUiControl and uses ClipboardHelper.copy for the contact message. Whether the old ClipboardHelper login methods can then go still needs a look. A test should confirm that a logged-out tap shows the dialog and starts no activity, and that a logged-in tap still launches its screen.